The add-card screen's view contract is called PaymentView2. The name is vague and numbered, so it is hard to tell which screen it belongs to. Give it a name that clearly ties it to the add-card flow. Its presenter, fragment and view state should then read consistently.

Right now AddCardPresenter extends BasePresenter<PaymentView2>, AddCardFragment implements PaymentView2, and AddCardViewState is typed on PaymentView2. That covers its commands, ShowLoadingCommand and ShowAddCardUrlCommand, plus the loops over views. The interface itself is an MvpView under AddToEndSingleStrategy with showPaymentUrl and showLoading. Only the add-card classes use it, yet its name hints at a generic payment view and, with the trailing 2, at a sibling type. I'm renaming the interface to AddCardView and moving it to match. I'm not merging it into some other payment view, because its contract is specific to this screen.

This is a pure rename. The methods, their strategy and their behaviour stay the same. Every reference has to be updated together: the imports in the presenter and the fragment, the type parameters, and each ViewCommand and apply signature in AddCardViewState. Otherwise the build breaks. I still need to search the project for any other PaymentView2 users. There is no new behaviour to test, so a clean compile, plus the existing presenter tests if there are any, is enough.